When the floating-window service starts without any video parameters, it should still show the small floating window, falling back to default parameters rather than failing or showing nothing. This case needs test coverage so the fallback does not break unnoticed.

The existing tests in FloatWindowServiceTest already check that the small window is not showing in some situations. What is missing is the case where an Intent carries no video parameters at all. I need to confirm that the service still shows the window using default parameters. I enable the out-of-app float setting through AppConfig, set RoomState loading to true, and set a window id with updateWindowId. Then I create and start the service through a Robolectric ServiceController.

The service probably works off a timer, and every tick also posts a background-playing message. A single idle of the main looper may therefore not be enough. I loop 60 times, sleeping briefly and then idling the main looper, so several ticks run before I assert that isSmallWindowShowing is true. The finally block destroys the controller and turns the setting back off, which keeps the float setting from leaking into the other tests in the file.